MissionListFragment no longer compiles against the reworked base fragment, title bar, statistics and account APIs. Other screens have already moved, so the mission center is left behind. The fragment needs to build again and behave as it does today. It should show the same mission title and report the same page identifier, "page_missioncenter_main". The task-list request should still send the same account, user, merchant and ticket values, now taken from the stored login preference rather than the application object. Until this is fixed, the app cannot be built with the mission list screen included.

Right now MissionListFragment overrides the old BUFragment hooks. It inflates its layout in onCreateContentView, returns the mission title from getTitle and the analytics string "page_missioncenter_main" from getPageName. It also builds a custom title bar through TitleBar.TitleBarBuilder inside createTitleBar. The task-list request reads the account, userId, merchantId and ticket from BUApplication.getInstance(). The base class and its companions have been reshaped. Sibling fragments such as CommentDetailFragment and MissionRegistFragment already override createContentView and getSource, return a TitleBarModel, and read the login ticket and user id from the preference. This file still uses the old names, so it no longer matches the base class.

The fix is a rename-and-rewire that keeps behaviour the same. The layout-inflation body moves unchanged into createContentView. The title-bar body keeps its inflated common_detail_titlebar view and its BackClickListener, and it now returns a TitleBarModel.Builder result from getSource. The statistics import changes from StatisticsTracker to ActionLogManager. I still need to check how the file uses it and make sure any call sites line up. The request parameters switch to BUApplication.getPreference(), using getLoginUsername, getLoginUserId and getLoginTicket. For merchantId I use getBranchBizId. That is probably the right counterpart to the old merchant id, but I want to confirm it carries the same value the task service expects.

The tricky part is the naming shift. Today getPageName returns the analytics tag. In the new API, getPageName carries the human-readable title and getPageTag carries the tag. If I only rename getTitle to getPageName, I would collide with the existing method, or quietly send the title as the page tag. So the old getPageName becomes getPageTag, still returning "page_missioncenter_main", and the title logic moves into getPageName. I could keep a getTitle shim, but the base class no longer calls it, so it would be dead code. ServerConfig.getBaseUrl() stays as-is here for the request URL. Other files are moving to ApiUrlProvider, so whether this call should follow still needs a look.

Checks should confirm the fragment compiles and overrides the intended base methods. The page tag reported for analytics must still be "page_missioncenter_main", and the title bar must still show the mission title. The built task-list request must carry account, userId, merchantId, ticket, taskType, curPage and pageSize, with the first four filled from the logged-in preference.